Our image-loading builder has two ways to set the target view: the plain `into(...)` and a second variant, `into2(...)`. The same goes for loading, where `load()` sits beside `load2()`. Call sites in the dialog helpers, home feed, group-buy and dynamic adapters are split between them, so readers cannot tell which one is correct, and it is easy to pick the wrong one. We want a single, conventional way to target an ImageView and start a load, used the same way everywhere. Image behaviour (crop, corners, override size, fallbacks) must stay unchanged.

Right now the dialog helper loads three kinds of image through `ImageLoader.builder()...into2(view)...build().loadBitmap()`: the report-image grid items in the adapter's `convert`, the coupon image in both branches of the width check, and the cover in the share dialog. Each chain also sets a URL, a context, and options such as `centerCrop()`, `setOverrideSize(...)` or `roundedCorners(DensityUtils.dpToPx(5))`. In the other adapters the same builder is used with `into2` and sometimes `load2()`. The `ImageRequest.builder()` chains in the group-buy adapter have the same `into2` split. Having a numbered duplicate of the target setter is the whole problem. It is unclear what `into2` offers that `into` does not, and the split invites drift.

My plan is to move every call site onto `into(...)`, and onto `load()` where `load2()` was used, and leave the rest of each chain alone. Renaming or merging at the builder level and keeping `into2` as an alias would be less churn, but the alias would keep the ambiguity alive. Touching only the call sites keeps the options, their order and the final `loadBitmap()` exactly as before. The coupon branch still sizes the view to `realWidth`/`realHeight` when `realWidth < width`, and to `width`/`height` otherwise.

Before switching, I need to confirm that `into` on both builders takes an `ImageView` and returns the builder, so chaining such as `.setUrl(...)` or `.setFallbackUri(...)` still compiles. I also need to check that it sets up the same target that `into2` did. If `into2` did something extra, such as a different target wrapper or clearing the previous request on a recycled view, then recycled view holders could show stale images. I will check the builder implementation. Then I will search the project for any remaining `into2` and `load2` so that no call site is left behind before either is retired.

For tests, a check on the builder should pin down that `into(imageView)` plus `loadBitmap()` or `load()` delivers the image to that exact view, with override size and rounded corners applied. A rebinding test in a recycler adapter should show that a reused holder ends up with the latest URL's image.